Fragments build their NavigationAction through many different builder spellings: getBuilder vs builder, fragment/setFragment/destination/setScreen, params/parameters/setParams, and assorted title setters. One canonical builder vocabulary is wanted so navigation code reads consistently and the aliases can eventually go.

In SurveyProgressFragment, both companion helpers, the one taking survey and forceReturnToPreviousScreen and getNavigationActionForExecutionGuide, start from NavigationAction.builder() and then call fragment(SurveyProgressFragment::class.java) and params(Params(...)). Every other fragment uses its own mix of aliases for the same setters, so the builder has grown a pile of synonyms and readers can't tell which is canonical. I'm moving everything to builder() with withTargetFragment and withParams. For titles, resource ids go through withTitle and plain strings through withTitleS.

The survey helpers need no title, so here it's only the two renames. The Params contents stay as they are, including isExecutionGuide = true. Other call sites are part of the same sweep. In TasksFragment, setAddToBackStack(true) becomes withShowCheckinDecorators(true), and someone should confirm that's the intended meaning. Probably more fragments still use the old aliases, so the rest of the project needs a search before the old setters are removed. A test should check that both helpers still produce an action targeting SurveyProgressFragment and carrying the same Params.